DataLoader depends on a project-local loader base class, BaseTaskLoader. It should be built on the standard AndroidX loader instead, and its start-state and content-change handling should behave the way the framework defines it. That removes a custom dependency and keeps loader semantics consistent with the framework.

Today DataLoader extends BaseTaskLoader and reads its fields directly. deliverResult and the start path check `started` before forwarding a result to super. The start path also reads `contentChanged`, clears it, and ORs the value into `processingChange` by hand. Then it calls forceLoad when content changed or data is null. That bookkeeping copies what AsyncTaskLoader already does. If I switch the superclass to androidx.loader.content.AsyncTaskLoader, those fields are no longer reachable. So I use the framework accessors: isStarted() replaces `started`, and takeContentChanged() replaces the manual flag handling, which also records the pending change for rollback internally.

Behaviour should stay the same. A result is delivered only while the loader is started, and a reload happens on change or when nothing is cached. The other overridden methods in this class still need a look for any remaining base-class fields. Callers and subclasses that use BaseTaskLoader APIs also need checking, along with the androidx loader dependency in the build. A test should confirm that no result is delivered while the loader is stopped, and that onContentChanged while stopped triggers forceLoad on the next start.